Message classes pass bare integers such as 16 for interrupts, 2 for DTMF and 6 for connection failure to their superclass constructors. Handlers also match on bare integers. Nothing ties producers and consumers to one named definition. Replace these magic numbers with shared named IDs so uniqueness and matching stay easy to check and maintain.

Right now InterruptMessage calls super(16) in both constructors, and its Javadoc says "Message ID 16". The jtapi call messages do the same thing with their own literals. DtmfMessageHandler builds its wait list from the literal 2 and switches on 2. The class comments say queue readers select by message ID, so each ID must stay unique. With scattered literals, though, uniqueness only holds by convention. A typo in one producer or consumer would quietly break matching. So I'm routing every ID through named constants on MessageConstants, for example MSG_INTERRUPT here. Producers and consumers then share one definition. I'm also rewording the Javadoc to name the constant instead of the number.

The constants have to be compile-time int constants. DtmfMessageHandler uses MSG_CALL_DTMF as a switch case label, and that won't compile otherwise. Their values need to stay equal to the old literals. Any code that still compares against raw numbers should keep working, but I still need to search the project for remaining literal IDs. I also need to confirm that InterruptMessage can resolve MessageConstants from its own package or through an import. A test should check that each message's getID() still returns its old number, and that all the constants are distinct.